The home screen loader (HomeLiveData) and several other screens and view models call RxJava helpers through short, opaque names: null checks, the identity function, the io scheduler and the main-thread scheduler. Readers cannot tell which scheduler or helper is meant without tracing the names. These call sites should use RxJava's named entry points, with no change in what loads or on which thread.

Today HomeLiveData's loader builds three requests: the app list, the banner list and the category list. It null-checks each with h.a.v.b.b.a and null-checks the sources array the same way. It then merges them through h.a.v.e.d.f_2 with mapper h.a.v.b.a.a_3, delayErrors false and a concurrency of 3, and subscribes on a.b_3 from the h.a.w.a import. The comments already say what these stand for. The mapper passes each source through unchanged, so it is the identity function. The scheduler is the io one. The checks are plain requireNonNull calls. I'm switching these to ObjectHelper.requireNonNull, Functions.identity() and Schedulers.io(), and dropping the now-unused h.a.w.a import. I'll keep the message strings, the flatMap arguments and the HomeObserver subscription exactly as they are.

I'm not replacing the f_2 construction or the h_2/i_2 types with public operators like Observable.merge. That would be a larger move, and it needs its own check that ordering and error behaviour still match. The same substitutions apply to AppListActivity, AppDetailViewModel, IpInterceptViewModel, ItemPickerDialog, AppDetailActivity and LauncherActivity. In those, h.a.r.b.a.a() becomes AndroidSchedulers.mainThread(), and the callback defaults in AppListActivity become Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Because this is purely a rename, a test should pin down the home load: all three responses reach HomeObserver in any order, and a failure still surfaces through errorFlag.